The KDoc on StartRunner doesn't say how its tests are kept apart from the rest of the suite. A started app leaves static state behind that could leak into other tests. Readers need the doc to state the naming rule and the separate-JVM setup so new start tests follow it.

Today the comment on StartRunner says that the runner starts the app the way Android does: the manifest's content providers are created before Application.onCreate. It says tests on this runner name PhotoleapApp in @Config while the other tests run on a plain Application from robolectric.properties. It also notes that library classes outlive a test in Robolectric's sandbox, which is why ML Kit's context is cleared first. It says nothing about where these tests run. A started PhotoleapApp leaves static state behind, and that could affect the other tests if they shared a JVM.

The build setup is the real safeguard, so I only need to change the comment. I'll state that these tests are named *StartTest and run in a JVM of their own, set up in app/pom.xml, away from what the started app leaves in static state. I still need to check that the pom actually matches that pattern. I'll also widen "library classes" to "classes", since the app's own classes outlive a test too. There is no behaviour change and nothing to test.